The MRAID activity and several other ad-SDK classes call logging and string-building helpers through a class named `bq`, with methods `i1`, `z0` and `f0`. These names say nothing about what the calls do. Readers have to open the helper to learn that one call logs an error and another starts a string builder. Call sites should read clearly, and the logged messages and behaviour should stay exactly as they are.

In this activity, the helper class `bq` is used in three places. When parsing contextParameters or eventParameters JSON fails, `bq.i1` is called with a message prefix, the raw JSON string and `LOG_TAG`, so it probably logs those strings joined together. In the report callback, when `result.isSuccess()` is false, `bq.z0("Error (")` returns something that supports `.append(...)` chains ending in `toString()`. That is almost certainly a StringBuilder seeded with the prefix. The same helpers show up in AdEvent, DatabaseModel, ReflectionMethod, ReflectionField, CustomContent, ZLiveSSOManager and the Helium adapter. `f0` there takes four strings, which suggests it concatenates them. The weakness is readability, not behaviour.

I'm going to rename the class to `CommonUtils` and give each helper a descriptive name: `logErrorStrings` for `i1`, `newBuilderWith` for `z0` and `concatFourStrings` for `f0`. I'll update every call site together so nothing still imports `bq`. I considered inlining these calls as plain `Log.e` and StringBuilder code. I'm keeping the helpers instead, because other code may still rely on them and because a rename keeps the risk to a pure naming change. Argument order and message text stay exactly as they are, including the "Excption" typo in AdEvent. The build has to compile with no leftover `bq` references. A simple test could check that `newBuilderWith("x").append("y")` yields "xy" and that the four-string concat joins its arguments in order.